The AI logo test sets up its workspace by sending `ai_enabled` in the company-creation request, as if clients could switch AI on themselves. The AI feature is meant to be granted by the backend, so the test should get an AI-enabled workspace that way and keep exercising the logo flow.

Right now `aLogoMadeForTheWorkspaceLandsInItsIcons` posts `{"name":"Bakery","ai_enabled":true}` to `brand/companies` and assumes the company comes back with AI on. If the stub backend mirrors the real rules, the creation endpoint probably ignores or rejects a client-supplied `ai_enabled`. Then the test either fails for the wrong reason or passes only because the stub is looser than production. I still need to check how the stub treats that field today. The test's real subject is the logo picker and the icon landing in the workspace, not how AI access is obtained.

The stub backend already has `grantFeature` in `stubs.backend`, so I'll create a plain company with just the name and then call `backend.grantFeature(company, "ai_enabled")` before `getCompanies()` refreshes the repository. That keeps the setup on the backend side, where the feature lives. The ordering matters: the grant has to happen before the refresh so the cached company carries the flag. Nothing else in the test changes. The paid-account setup and the assertions on the icons stay as they are.